In the complaint type list, a row whose item has no icon keeps showing whatever image the view already held. When rows are recycled, that is a stale icon from another complaint type. Rows without an icon should show an empty image instead.

Right now ComplaintTypeViewHolder's bind logic calls ViewUtils.loadTransformedImage only when getComplainIcon() returns non-null. When it is null, nothing touches imgIcon, and the comment says as much. Because view holders are reused, the ImageView still holds the drawable from the last item bound to it. A complaint type with no icon then shows another type's icon, which is misleading.

The fix is an else branch that calls imgIcon.setImageDrawable(null) and updates the comment to match. I'm not routing null through loadTransformedImage, since I don't know how it handles a null source, and the no-load behaviour should stay. One thing still needs checking: whether loadTransformedImage's image library can finish an earlier load later and overwrite the cleared view. That would need a cancel, but I'm leaving it for now. A test should bind an item with an icon, rebind the same holder with a null-icon item, and assert that the drawable is null and the label text updates.